The playlist manager service announces its results (playlist loaded, load failed, expanded, saved) through a broadcaster whose type and method are the unclear names `android.support.v4.content.c` and `a(...)`. These probably do not resolve against the support library the project builds with, so the service may not compile or may never reach its receivers. The service should use the standard support-library local broadcast API so that the playlist screens reliably get these in-process notifications. The intents themselves, meaning their actions, categories and extras, must stay the same.

Right now the service holds a field `broadcaster` typed as `android.support.v4.content.c`. In `onCreate` it fills that field through `c.a(this)`. Every notification path then ends in `broadcaster.a(localIntent)`. That covers the load success branch, which carries the filename and `loadedPlaylist.id`, and the "no playlist loaded" branch, which carries `EXTRA_STATUS` and the filename. It also covers the expansion branch, which swaps `currentPlaylist` before it notifies, plus the generic status helper and the saved helper. The intent building is fine. The problem is only the type and method names. They are unclear, and they probably do not match what the support library exposes at compile time, so all of these calls depend on a symbol that should not be relied on.

The fix is to name the real API: `LocalBroadcastManager`, obtained through `getInstance(this)`, with messages sent through `sendBroadcast`. I'll import it rather than write the fully qualified name. A sibling playlist manager already writes it fully qualified, and it is cleaner to be consistent with the import style the other managers are moving to. I considered wrapping the broadcaster in a small helper. That would add indirection across several near-identical services for no gain. A direct rename of the type and calls keeps each call site obvious. I'm not touching the field name or the order of operations. For example, the expansion path still assigns `currentPlaylist = updatedPlaylist` before the broadcast goes out, so receivers calling the static getter still see the expanded playlist.

I need to make sure no `a(...)` call on the broadcaster is missed. There are two in the load branch, one in the expansion branch, and one in each of the two helpers near the bottom of the file. One missed call would still break the build. The field is set in `onCreate`, which runs before `onHandleIntent`, so there is no null window. Delivery stays in-process and asynchronous to registered receivers exactly as before, because the same local mechanism is being named properly. The other playlist manager variants in the project have the same `.a(...)` calls and need the same treatment. One of them only needs its call sites fixed, since it already declares the proper type. The rest still need a look.

A test should register a receiver through `LocalBroadcastManager` for each action. For a successful load it should check the filename and playlist id extras. For a failed load it should check the status name and filename. For expansion it should check the new playlist id and that the shared current playlist is already updated when the receiver runs. For save it should check the filename. It should also confirm that the `CATEGORY_DEFAULT` category is present.